AddInsuranceFragment does not build under the project's Hilt setup. It still extends BaseFragment directly instead of the Hilt-generated base, its private initListener clashes with BaseFragment's overridable one, and a nullable category text is passed to a list of non-null strings.

Right now AddInsuranceFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. Other fragments in the project are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend their generated Hilt_ class. The Hilt annotation probably runs without the Gradle bytecode transform here, so I use the same form for this fragment. Its private initListener() shares its name with a hook that BaseFragment seems to declare as overridable. That is probably a compile error, and BaseFragment's lifecycle would never call the private one. Making it an override lets BaseFragment invoke it, so I need to check that the fragment no longer calls it by hand too. If it did, every click handler would be registered twice.

Next, category.text appears to be nullable, and it is being added to an ArrayList<String>. I default it to an empty string instead of using !!. That keeps every index in the selector list aligned with identityCategory, and it avoids a crash when the text is null. A test should open the identity selector with a category whose text is null. It should also check that the back button on the title bar still finishes the activity once, through the overridden hook.